The private method in QRCodeActivity that fetches QR code data from the URL is named requestRQCodeInfo, with the letters swapped. The name should read QR like everything else around it, so the code is easier to search and less confusing for whoever reads it next.

In onCreate, after reading start_mode from the intent, QRCodeActivity calls requestRQCodeInfo. That private method builds an HttpGetTask with an OnQRCodeTaskDoneListener and executes it against qrCodeURL. The only problem is the name. "RQ" is a typo for "QR", and it clashes with the class name, the listener name and the qrCodeURL field. Searching for "QRCodeInfo" misses it, and a reader may wonder whether "RQ" means something different.

The fix is a plain rename to requestQRCodeInfo, made at the declaration and at the call in onCreate. Nothing about the request itself changes. Because the method is private, no other class can call it directly, but I still need to search the project for any reflection or string references to the old name and for similar "RQ" typos in related code. No new test is needed. The build compiling and the activity still fetching and showing QR data is enough to confirm the rename.